Each screen builds its websocket address from a differently named AppConfig host getter (getWsHost, getSocketHost, getSocketBaseUrl, getSocketAddress, getWebSocketUrl) for what is meant to be one server. HomeFragment's listener setter is also vaguely named. Every screen should read a single server URL, so the host is defined and changed in one place, and the setter's name should say which listener it sets.

In HomeFragment, connectPriceSocket and connectLotSettingsSocket each build their URI from AppConfig.getWsHost() plus AppConfig.getWsPath(). Other screens reach the same server through getSocketHost, getSocketBaseUrl, getSocketAddress or getWebSocketUrl. These getters probably all return the same base. With this many aliases, a screen can drift to the wrong host without anyone noticing. I'm moving every connect method onto AppConfig.getServerUrl(). The path getters (getWsPath, getSocketPath, getWebSocketPath) stay as they are. The concatenation only works if getServerUrl returns a value that, joined with each path, gives the same URI as before, so the scheme and any trailing slash need checking.

The generic setListener becomes setCustomerActionListener so its purpose is clear. Every caller of it still needs a look and has to be updated. Once no code uses the old host getters, they can probably go. A test should assert that both HomeFragment sockets build the URI from getServerUrl plus getWsPath.